Several activities use names that hide what they are or break Java conventions. The feedback screen is the worst case. Its log tag constant is lowercase. The trimmed feedback text is called "ifstr". The submit helper copies its argument into a local named "postUrl", even though that value is the user's feedback text and not a URL. Other screens have similar problems, such as a misspelled request-manager field and listener parameters named "arg0". Please rename these so the code reads honestly and the next person does not misread it. Behaviour must not change at all.

In the feedback activity, the click handler trims the text from etFeedback and keeps it in "ifstr". If the result is empty it shows "请填写信息". If it is longer than 150 characters it shows "不能超过150字符". Otherwise it builds the dialog and calls finalFeedback. Inside finalFeedback the parameter is copied into a final local called postUrl. That is probably done only so the anonymous Runnable can capture it. The value then goes into the "advice" field of the JSON. The real URL is a separate variable, requestUrl, so the name postUrl is actively misleading. The log tag is a static final String named "tag", which is not the usual constant style and also looks like an ordinary variable at the LogUtil.i call site.

My fix is purely a matter of names. I rename tag to TAG and ifstr to content. I make the finalFeedback parameter itself final, which lets the anonymous class capture it directly, so the postUrl copy goes away. This is better than just renaming the local, because one name for one value removes the indirection altogether. Making the parameter final is enough for capture on any Java level, which matters if the project targets a pre-8 source level where effectively-final capture isn't allowed. I keep the Chinese comments, the trim, the 150-character boundary and the baseUrl-only logging exactly as they are.

I apply the same kind of cleanup to the sibling screens. requestManger becomes requestManager, and every use of it has to move too: the cancelAllByTag and addGetRequest calls in the welcome screen, and whatever uses remain in the message screen, which still need a look. arg0 becomes response, newList becomes newsList, focusGetReq becomes startPageReq, and format1 becomes format. In LoginActivity the magic handler codes should become the existing message constants, with each mapping preserved exactly: 1→MESSAGE_MAC_SUCCEED, 3→MESSAGE_MAC_FAILED2, 2→MESSAGE_MAC_FAILED, and 2→MESSAGE_LOGIN_FAILED on uiHandler. Before relying on those constants I need to confirm their values match. The same goes for ACTION and the SMS action string. The local userInfo string shadows the userInfo field, so it becomes userInfoJson.

Since nothing should behave differently, a test should pin the feedback boundaries. Empty or whitespace-only input is rejected. Exactly 150 trimmed characters pass, and 151 fail. The "advice" field carries the trimmed text unchanged. Beyond that, the check is simply that everything compiles with the renamed fields.